The play-jobs test repeats the same date-picker routine in several places: tap a date field, grab the latest dialog, set its DatePicker to a given day, then tap the confirm button. It appears once for the wins screen's from-date and again inside a loop for both fields on the history screen. The duplication makes the scenarios hard to read and means any change to how the picker dialog is driven must be made in several spots. I want these steps to read as a single action per field, with no change to what the tests check.

Today the test drives every date field by hand. It clicks the field, fetches ShadowDialog.getLatestDialog(), finds R.id.datePicker1, calls updateDate with the year, month and day-of-month from a Calendar, and then clicks R.id.btndatepicker. The wins scenario does this inline for R.id.edtdob. The history scenario wraps the same body in a for loop over R.id.edtdob and R.id.edtdob1. The steps are identical each time, and only the screen and the field id differ.

I'll add a small private helper in this test class that takes the activity, the field id and the Calendar and does those four steps. A general loop helper that takes an array of fields is the shape the existing for loop hints at, but one call per field is plainer. It also keeps the wins case honest. There, only edtdob is set. edtdob1 is then clicked and its dialog is left open so the test can assert that it defaults to today. That step must stay inline, because the assertion reads the picker before anything confirms it. So the helper should cover only the full set-and-confirm path. The activity parameter is typed as android.app.Activity, so both wins and history can be passed in directly. The existing points helper takes Object and casts, which is looser than I need.

Order matters. Each call has to fetch the latest dialog right after its own click, just as the loop did, so the second field never picks up the first field's dialog. The history assertion, which builds the expected year-month-day text for edtdob1 from yesterday, should pass unchanged because the same values reach updateDate.

Nothing outside this class has to change. The account and home tests are being tidied the same way with their own helpers, and I should keep the naming and doc-comment style consistent with those. The existing assertions already cover the behaviour: the default-today check on the wins screen and the formatted date on the history screen. Both should stay green with no new test needed.